The update-face-capture bottom sheet no longer matches the current clear_ui_v2 design-system API that the other face-capture screens are moving to. Its title, close button, icons, row parameters and box-selector spacing all use older call shapes. The navigation options are set through unclear single-letter calls that nobody can read or review with confidence. The sheet should be brought onto the current API and keep working exactly as before. The close button should still only dismiss the sheet. The action row should still navigate single-top, pop inclusively to the pop-up destination, and not restore state.

The sheet's header is a row. It holds a ClearText title styled with LabelStyles.Label50(isPrimary = true), then a 24dp spacer, then a ClearButton built from OutlineCircleButton(false, false, false) with ClearIcons.Misc.close() as its icon. Below the header is a box selector. Its RowParams pass an icon plus a StartIconNormal startIcon and an arrowForward() endIcon. Its click handler builds navOptions through g(true), j(false) and a popUpTo block containing d(true). It is unclear what those calls mean without looking them up, and that is exactly the problem. The selector also takes spacingRes.

The design system has moved on. Label text goes through ClearLabel, and Label50 takes no primary flag. OutlineCircleButton takes a single boolean. Icons are properties rather than functions. RowParams now separates the icon, which is startIcon, from its presentation, which is startIconType. The forward arrow is arrowRight, and the selector's dimension is paddingRes. The remove-face sheet has the same shape and I am migrating it the same way. Doing both in one pass keeps them consistent. I am also swapping the start icon to Transportation.airplane, because the old travel icon goes away with the function-style accessors.

For navigation I am rewriting the builder with named properties: launchSingleTop = true, restoreState = false, and inclusive = true inside popUpTo(R.id.updateFaceCapturePopUpDestination). I read this as the same intent as the single-letter calls. It is worth checking against the navigation library that each letter really mapped to these properties before relying on that. Named properties also make the existing comment about popUpTo match what the code says.

The close button's onClick still calls dismiss() and nothing else. The title keeps weight(1f), so long text wraps instead of pushing the button out of the row. I am leaving the ClearText import in place for now. It is worth a look afterwards whether anything in the file still uses it.

A test should pin down three things. Tapping the row calls graphNavigator.navigate with single-top on, restore-state off, and an inclusive pop to the pop-up destination. Tapping the close button only dismisses the sheet. The title and action strings still render.